PigmentDetailViewModel is still built outside Hilt, so the pigment detail screen cannot get it, with its use-case dependencies, from the Hilt view-model factory that other screens are moving to. It should be provided through Hilt like the rest of the view models.

Today PigmentDetailViewModel has a plain constructor that takes PigmentSearchByCodeUseCase, PigmentDetailByIdUseCase, SimilarPigmentProductUseCase and possibly more parameters. Nothing marks it for injection, so HiltViewModelFactory cannot build it. The view-model map module only creates entries for view models with an @Inject constructor. I am making the same change across the search, sign-up, ingredient and product-detail view models, so this one should follow the same pattern. I will annotate the class with @HiltViewModel and give it an @Inject constructor, leaving the parameter list and the LiveData state alone.

The map module is regenerated by the vm-modules script, so it needs a rerun to pick this class up. Each use case in the constructor, including any parameters further down the list, needs a Hilt binding. That still needs a check, or the graph will fail to compile. The fragment that creates this view model probably still uses the old factory or Koin-style lookup and will have to switch to Hilt. A good test is that the Hilt graph compiles and the screen gets a working PigmentDetailViewModel.